In the cipher factory round-trip test, the local holding the Base64-encoded 32-byte key for the AES256PKNEW case is named `key2`. That name says nothing about what the value is or why that one case needs it. I want a descriptive name so the test reads clearly. Behaviour stays the same.

The test `cipherFactoryTypesRoundTripAndRefuseWrongKeys` declares `plain` and `key2` on one line. `key2` is the Base64 encoding of 32 zero bytes. The cases table pairs "AES256", "AES256PK" and "PASSWORD" with the literal "secret", while "AES256PKNEW" gets `key2`. The name hints at a second key but not at its form. A reader can't tell that this case wants a Base64 key of a fixed byte length while the others take a plain passphrase. Renaming it `base64Key` states the one fact that matters.

I'm keeping this to a rename. I'm not adding a comment or splitting the declaration, because the shared declaration line and the compact table already read well once the name is clear. The only other use of the variable is in the cases array, so those two spots are all that change. The value, the cases and the assertions stay exactly as they are, so the test should pass unchanged and needs no new checks.